The same small helpers are copied across many classes. Quietly closing a stream appears in the download threads, the organization screen and TextGallery. Deriving a scheme-plus-host domain from the search URL appears in two setDomainName methods. Parsing a typed page number appears in three reader activities. Each copy has to be kept in step by hand. Each helper should exist once in the shared Common utilities, with unchanged behaviour for every caller.

Today each reader has its own private parsePage. It returns Integer.parseInt of the text, or -1 on NumberFormatException, and goToPageAndDismiss then rejects anything below 1. The two setDomainName methods inline the same steps on getMySearchURL. They find "://", take the part up to the first slash after it, and prefix it with the original scheme, or with "http://" when the URL names no scheme. The download threads keep private closeQuietly copies. Activity_selectOrganization and TextGallery write out the null check and try/catch inline. I am moving all three into Common as static methods, because Common is already the shared utility class and the readers already call Common.isNull.

Edge cases need care. A URL without "://" must still get "http://", and a host with no path must be taken whole. Null input to closeQuietly must do nothing. Overflowing or non-numeric page text must give -1. Activity_selectOrganization's inline close caught Exception, but close() only declares IOException, so catching IOException changes behaviour only if close() throws an unchecked exception, which would then no longer be caught. I still need to look through the unshown callers. Callers drop their private helpers, and the two thread classes drop their Closeable import. Tests should pin down getDomainName for https, scheme-less and path-less URLs, and parsePage for "12", "abc" and an overflowing value.